After opening a sub screen from the home page (for example the Car page) and pressing back, the home page no longer reacts to the service's broadcasts. Warnings, car status changes and a finished upgrade all go unnoticed until the activity is recreated. A lost VCM connection should still show its toast on the home page, and a page that has been closed should no longer pass car status on to the UI.

Right now HomePage registers mHeaderReceiver once, in onCreate, using a local IntentFilter. When a session exists and the user picks an item, it unregisters that receiver before starting SubHome. The existing comment admits that this instance then gets no more header broadcasts. Never unregistering would let the home page react while SubHome is on top, which probably means duplicate toasts or dialogs. Moving registration entirely into onStart and onStop would disturb the startup order, where startService runs before the receiver is registered. So I'll keep the filter in a field, set a flag when the receiver is dropped for the sub screen, and register it again in onResume only if that flag is set.

In this test class, after Car and back, I send car status 2. I wait for the toast "VCM connection lost: no diagnostics available.", then pump a short while longer and assert that no CAR_STATUS_UI_UPDATE broadcast arrived. That shows the closed page's relay is gone. Whichever receiver produces that relay still needs a look, to make sure it is unregistered when its page closes.